Several activities share one injector that fills their common base fields when the context becomes available. The other activity injectors now set the same full set of base dependencies, but this shared injector still assigns sessionRepository, apiRepository and viewModelFactory in its four activity branches. That leaves these activities out of step with the rest: the shared activities should receive the same base dependencies as ToolbarToParentSubActivity, PlaybackOptionsActivity and ProductsActivity, so that code relying on those fields behaves the same whichever activity it runs in.

The shared injector switches on the activity type, and four branches assign the same run of base fields. Most of that run already uses the current names: preferences, databaseUtilities, dbWrapper, dpConverter, appStateHelper (a fresh CommunityUrls), sessionManager (a ScreenNavigator from the activity component's screenNavigatorProvider) and fcmTokenProvider. Three assignments in every branch still lag behind. Two take sessionRepository and apiRepository from the app component, and one takes viewModelFactory from the activity component. Some branches also set activity-specific extras: preferences3, a second navigator in presenter, and the EmailSettingsActivity preference and FCM ID references.

The sibling injectors, such as Hilt_ToolbarToParentSubActivity, Hilt_PlaybackOptionsActivity and Hilt_ProductsActivity, now fill the base class with connectivityChecker from appComponent.provideErrorReporter(), siteAccess from appComponent.provideSiteAccess() and pushProcessor from activityComponent.createPushProcessor(). The base activity's fields have probably changed to match. If so, the old assignments here either fail to compile or leave the new fields unset for these four activities. Either outcome is wrong, because the code that reads connectivityChecker, siteAccess or pushProcessor would find them null only in these screens.

The fix is to replace those three assignments in each branch, in the same position and in the same form the sibling injectors use, so every injector fills the base class identically. I could instead factor the shared block into one helper that all branches and injectors call. That would cut the repetition, but these injectors are written out in full per activity everywhere else, and keeping the same shape makes them easy to compare side by side. Each branch should change by exactly the same three lines, and the activity-specific extras should stay untouched.

It is unclear why the method that supplies connectivityChecker is named provideErrorReporter. I will match the sibling injectors rather than guess. Whatever component type the field declares still needs a look to confirm the return type fits without a cast, since the sibling injectors assign it without one. createPushProcessor on the activity component likely builds a new object on each call, like the fresh CommunityUrls. Each injected activity would then get its own instance, which is what the sibling injectors already do. The extras that pull from the same providers as base fields still rely on provider scoping, and the existing comments about that remain accurate.

Other places still need a check. Any subclass or helper that reads sessionRepository, apiRepository or viewModelFactory on these four activities would break or read stale fields, so I need to search for those names. The component interfaces must expose provideErrorReporter, provideSiteAccess and createPushProcessor. The sibling injectors already call them, so that is probably in place. The injector for ProductsActivity also sets drawer fields, but that is separate from this one.

A test should inject each of the four activity types handled here and assert that connectivityChecker, siteAccess and pushProcessor are non-null after the context-available callback runs. It should also check that the base fields match what Hilt_ToolbarToParentSubActivity sets for the same components. For the activities with extras, it should confirm that preferences3 and presenter are still populated from their providers, so the base-field update does not disturb them.